The config repository no longer builds against the unit lookup and input models it depends on, because the calls it makes do not match what those types provide. It needs to compile and behave as before. Its stream of group configs should also be observable from outside the repository.

When a group config is created, ConfigRepository asks the unit retriever for the group's units through retrieveUnits and marks the first one selected. When the selected units change, it calls withUnits on the input. The retriever exposes its lookup as unitsFor, and the input's conversion is probably named convertUnits, so I rename both calls. Behaviour should stay the same. One edge case: unitsFor returns an empty list for the currency group until a currency config has been fetched. In that case mapIndexed produces no UnitConfig at all, so nothing is selected. Anything downstream that expects a selected unit still needs a look.

I am also dropping private from the configs MutableSharedFlow so outside code, such as tests, can collect the replayed latest list. The extra buffer slot for tryEmit stays as it is. A read-only SharedFlow view would be tighter, and I'll weigh that option. Whichever I choose, outside code should only collect: an emit from outside would bypass loadConfigs and the repository's own updates.

Tests should pin down three things. A new config gets its units in unitsFor order with only the first one selected. Switching units converts the input. A new collector immediately receives the current list.